The Pokémon search filter in the custom marker search view has readability problems. The capitalized query string has a meaningless name, and the child-changed listener assigns to an unused local variable that triggers warnings. Clean both up without changing search behaviour.

Inside the filter, the code builds a copy of the constraint text with its first letter upper-cased. It stores this in a variable called `output`, then uses it for the `orderByChild("nombre")` prefix query, using `startAt` and `endAt` with the "\uf8ff" suffix. The name `output` suggests a filter result, not the capitalized query text, so I'll rename it to something descriptive and update both uses in the query. The capitalization expression itself stays as it is, including its behaviour on an empty constraint, which probably still needs a separate look.

In `onChildChanged`, the snapshot value is assigned to a local `Object o` that is never read. I could delete the call entirely, but dropping only the assignment keeps the call and silences the unused-variable warning with the least risk. No other code refers to these locals, so nothing else needs to change. A test should confirm that a lowercase query still matches names starting with the capitalized prefix.